The client view refresh routine stamps the scene with a cycle counter other than the client's main `cycle`. It also calls the viewport draw step under a name that no longer describes what it does. Frames should be stamped from the main cycle, and the scene render step should be invoked under its proper name.

Today `refreshClientView` decrements `client.refreshBudget` and sets `ConfigValues.sharedDefaults.scene.cycle` from `client.renderCycle`. It then prepares the frame, flushes actions, processes the queue, draws the grid and the high-tier layer, and calls `SceneRenderer.drawViewport` before flushing the scene. I want the scene cycle taken from `client.cycle`. Elsewhere in the renderer, timing such as the hint-arrow blink already runs on cycles, so stamping the scene from a separate counter can probably let things drift out of step. I keep the multiplier constant as it is, because only the source field is wrong.

The `SceneRenderer` method is now `renderScene`. It keeps the same arguments, including the -867112715 guard value, which the renderer still checks. Every caller needs the new name, and other call sites still need a look. The order stays the same: the scene draw comes before `scene.flush()` and before the per-actor grid flushes. A test should confirm that the scene cycle equals the scaled `client.cycle` after a refresh.